The team challenges data-consent screen builds its presenter by hand, so its wiring bypasses the app module. The generated presenter factory expects the module to supply that presenter and uses parameter types that no longer match. Consent-presenter creation should go through the module like other presenters.

Right now ActivityComponent.inject for TeamChallengesDataConsentActivity calls the TeamChallengePresenter constructor directly. TeamChallengePresenterFactory.provide delegates to module.createOnboardingPresenter, but AppModule has no method by that name. The factory also still declares ChallengeDataSource and ChallengeNavigator, which no longer fit the presenter. I add the module method under the exact name the factory calls, since the factory is fixed to it. It takes TaskExecutor, TermsContentLoader, DataSource2, EventBus, Clock, SelectionSource and TeamChallengeApi, and passes them straight to the constructor. The name reads oddly for a consent presenter, so a short doc comment says why it is kept.

Other files change with it. The presenter's fifth parameter becomes Clock? instead of ProfileStore?. The factory's provider types become DataSource2 and TeamChallengeApi. The injector switches to TeamChallengePresenterFactory.provide(coreModule, …). The presenter's last declared parameter is TeamChallengeAnalytics while the module passes TeamChallengeApi, so that still needs a look. The injector's argument order (ProfileStore into the Clock slot) also needs checking. A test should assert that the consent activity receives a non-null presenter built through the module path.